Copying trade IDs from the green-package tip popup on the logistics detail screen sometimes does nothing. Nothing reaches the clipboard and no success toast appears when the popup's context is not an Activity. Copying should work whatever context the popup was created with.

Right now the copy handler builds the text from every tradeId in mTradeIdModel, then casts mContext to Activity before calling ClipboardUtil.copyText. If the popup was built with a ContextThemeWrapper, an application context or any other non-Activity context, the cast throws a ClassCastException. The catch block logs "clipboard error", so the copy silently fails: nothing is copied and the toast never shows. The cast is the cause. Writing to the clipboard only needs a Context, not an Activity.

I could unwrap ContextWrapper layers until I find an Activity, but that adds code and still fails for a pure application context. Passing mContext straight through is simpler. I still need to check that ClipboardUtil.copyText takes a Context parameter, since that file is not being changed. I'll also shorten the comment so it no longer mentions the cast. A test should create the popup with a non-Activity context, trigger the copy, and check that the clipboard holds the joined trade-ID lines and that the success toast is shown.